When the result for a person date/time model detail is built with a null payload, the caller's error flag and short and long messages are thrown away, so a failed lookup reports no error and no explanation. The result should always carry the error state and messages the caller passes, whether or not the payload is present.

Right now the four-argument constructor of GwtPersonDateTimeModel2DetailExtResult sets object to null and returns at once if the incoming IGwtPersonDateTimeModel2DetailExt is null. It never calls setError, setShortMessage or setLongMessage in that case. The doc comment even states that the error flag and messages apply only with a non-null payload. That is backwards for the most common failure: a lookup that finds nothing is exactly when the caller wants to set error=true and explain why. The client then probably gets a result whose error state and messages keep whatever defaults they had, with no sign that anything went wrong.

I'll make wrapping conditional. Only a non-null object gets wrapped in a new GwtPersonDateTimeModel2DetailExt, and the three setters run in both cases. The misleading comment goes too. Sibling result classes likely follow the same early-return pattern and should be checked. A test should build the result with a null object, error=true and some messages, and assert the object is null and the error and messages match. A second test with a non-null object should confirm the wrapping still happens.